ColumnGridLayoutManager grows its span count each time it attaches to a window or finishes a global layout. The count it computes is written back as the minimum, so each later computation starts from the adjusted value instead of the count the caller asked for. The caller's requested span count should stay the baseline, so results don't ratchet upward across attaches, rotations or relayouts.

Today, onAttachedToWindow and the global-layout listener both pass computeSpanCount(spanCount) to setSpanCount. The spanCount field is documented as holding the last value given to setSpanCount and as the minimum for the next computation. So the overridden setSpanCount probably records its argument in that field before delegating. That means a computed result becomes the new minimum, and the next attach or layout pass computes from the inflated value. The fix is to apply computed results through GridLayoutManager's own setSpanCount, bypassing the override, so only caller-supplied values update the field. I also need to rewrite the javadoc on spanCount, since it currently describes the ratcheting as intended.

In the listener, the manager comes from recyclerView.getLayoutManager() and is cast to GridLayoutManager. That could be a different manager if the RecyclerView was given a new one after the listener was registered. So I only call ColumnGridLayoutManager.super.setSpanCount when the manager is this instance, and otherwise keep calling setSpanCount on whatever manager is there. A test should call setSpanCount once, trigger attach or layout several times at the same width, and assert that the effective span count stays the same and that the stored minimum is still the caller's value.